The comments in the date style dialog listener refer to a field called styledDate, but the code actually uses customDateText. Anyone reading them to learn where the preview text comes from is pointed at a name that does not exist. The comments should name the real field.

In the dialog's click handler, a switch on the stored "dateStyle" preference checks the matching radio button. For each numbered style it builds the preview string into activity.customDateText. Style 0 only checks its button, and any other value checks nothing. Afterwards, activity.shownDateText is set to the locale MEDIUM format when the style is 0 and to activity.customDateText otherwise. Two comments call that field styledDate. That name is out of date, so a reader searching for it finds nothing.

The fix is to change only those two comments to say customDateText. I am not changing any logic, so behaviour stays the same and no test needs to pin anything new. The same clean-up is also happening nearby: one comment in DateStyleListener said weekdayPart where the code means dayOfWeekText, and WeatherLocationListener's field is being renamed to weatherTask. Other comments that use old names should probably still get a look.